The battery voltage update screen hard-codes its business values as bare literals. These are the schedule states "C", "T" and "Z", the "S" yes-flag checked on equipment, the unit strings "VAC" and "VDC", and the radio group positions 0 and 1. The same values are defined centrally for the rest of the app, so this screen can drift from them without anyone noticing. It is also hard to read what "C" or "Z" mean. The screen should use the app's shared definitions for all of these values. What the user sees and what gets saved must stay exactly the same.

Right now the activity decides almost everything with inline literals. A schedule counts as read-only when its state equals "C" or when it has a server send date. In that case the save button is hidden, the voltage field is disabled, and the unused unit radio button is disabled. Stored units are compared against "VAC" to choose which radio to check, and the custom group is moved to position 0 or 1. When saving, "VAC" or "VDC" is written depending on which radio is checked. When a report is first built, battery entries are created only if the equipment's contains-batteries flag equals "S" and its count is positive. The phase count is copied only if the measurements flag equals "S", and 0 is stored otherwise. At the end of a save, the schedule is set to "Z" unless it is already "T" or "C".

None of this is wrong today. The problem is that the meaning lives in unexplained letters. The project keeps a shared constants interface, IConstantes, and it probably already names all of these: ESTADO_APROBADO for "C", ESTADO_ATENDIDO_TECNICO for "T", ESTADO_PROGRAMADO_INICIADO for "Z", SI for "S", VAC and VDC, and CODIGO_VAC and CODIGO_VDC for the radio positions. I still need to open IConstantes and confirm each value matches the literal it replaces. This refactor is only worth doing if it changes no behaviour. If ESTADO_APROBADO were anything other than "C", read-only schedules would suddenly become editable. If CODIGO_VAC were not 0, the group position would no longer match the checked radio.

I will use the existing constants rather than add private static finals to this activity. Local copies would just create one more place where the values could diverge. Comparing on the receiver side, as in getEstado().equals(...), is the current habit and I will keep it. I won't flip the comparisons to constant.equals(value) here. That would quietly change null handling: a null estado or a null getContieneBaterias would stop throwing and simply be treated as not matching. That is a separate question and not part of a pure renaming. The state-setting block already checks getEstado() != null, but the read-only checks in the loading code do not, and they stay as they are.

The read-only condition appears several times: once around the save button and voltage field, once inside each unit branch, and once in the branch with no stored voltage. All of them have to change together. Otherwise the disabling of a single radio button could disagree with the hiding of the save button. The batteries check appears twice, once when the report is loaded and once when it is rebuilt during save, and both need the same constant. The "Z" assignment matters in particular because the in-memory cronograma is handed back to the battery list. Both the stored value and the in-memory value must remain exactly "Z".

There are a few other things to look at. The DAO call still passes the table name "informe_mantenimiento" and the column "estado" as literals. I will leave those alone, since they are schema names rather than domain codes. The comments that mention "C" and "T" remain accurate as long as the constant values match.

A test should pin the behaviour down rather than the names. Load a schedule in state "C" and check that saving is hidden and the voltage field is disabled. Store a battery with units "VAC" and check that the VAC radio is checked and the group sits at the VAC position, and do the same for "VDC". Save on a schedule in a state other than "T" or "C" and check that its estado becomes "Z" both in the database and on the object. Finally, check that equipment flagged "S" with three batteries produces batteries 1 through 3.